The scan-record data-access class is called ScanDao2, a numbered name that says nothing about its role and sits next to a separate ScanDao. Its lookup-by-id method, get2, is just as vague. Both should get names that say what they do, so callers can tell them apart. Nothing should change in behaviour.

ScanDao2 holds static helpers such as clearGsjl, replaceKeys, lookupKey and getBuffer. Many places use it: the sync helper, the spreadsheet importer, the clear-selection dialog, the progress task, CategoryDao, IndexDataAccess, the scan activities and StartTest. Its error text already says "ScanDA#get", so the name ScanDA matches how the class describes itself. I am renaming the class rather than merging it into ScanDao. A merge would mix two sets of responsibilities and make the change much larger. I am also renaming get2 to getById, because its doc comment already says it looks a row up by id.

This is a pure rename. Every import and every static call site has to move together, or the build breaks. Some are easy to miss, such as the comment in IndexDataAccess.fillPinyin. Callers of get2 probably live elsewhere and still need checking. In StartTest, only the import and the clearGsjl call change. Its check that the button shows the txt_myjl toast after the records are cleared stays the same, so a passing run confirms the behaviour has not changed.